The draw and click overrides in the pedestrian ground block use parameter names that misdescribe what they carry. The third boolean is called things like "isComponentDragged" or "isRightButton", and the click handler overwrites one of its own parameters before using it. Anyone reading or maintaining these overrides is misled about what the flags mean. The names should match the base-class meaning, publicOnly and isSuccessor, and behaviour must not change.

Today `drawModelElements` in PedGround_xjal takes `isComponentDragged` and `lowQuality`. It forwards the first to the superclass together with a literal true, and also hands it to `drawErrorStatus` and `drawEmbeddedObjects`. `onClickModelAt` takes `px`, `py`, `isRightButton` and `isDragged`. It reassigns `isDragged = true`, then passes `isRightButton` and that forced value to the superclass. The flag named "right button" actually goes into the slot the base class uses for publicOnly, and the flag named "dragged" is the isSuccessor slot, which is always overridden to true. The names are wrong, and reassigning the parameter hides the fact that the caller's value is ignored. Sibling blocks such as PedExit, PedWait, PedDensityMap_xjal, PedServices_xjal and the layout manager and navigation mesh classes have the same problem with different misleading names, so I am renaming them all consistently to `panel`, `x`, `y`, `clickCount`, `publicOnly` and `isSuccessor`.

I will pass `true` to the superclass directly rather than mutate a parameter, which matches how the siblings do it. Behaviour should be identical. The superclass still gets publicOnly unchanged and isSuccessor forced to true. A density-map click handled by `onClickDensityMap` still returns early without reaching the superclass. Existing click and draw tests should pass unchanged. A useful check is that the superclass always receives true for isSuccessor, whatever the caller passes.